The instant picker screen reuses the "all items" tab label in two places where it doesn't fit: the top bar title and the button shown when `onDeleted` is set. Users see a tab name instead of a proper screen title and an accurate label for returning to the inventory. Each should get wording that matches its purpose.

Today `showInstantPicker` builds its Scaffold top bar with `AppTopBar` and passes `stringResource(R.string.inventory_tab_all)` as the title. The `TextButton` in the `onDeleted != null` branch uses the same string. That label names a tab filter. It is neither a title for this screen nor a description of where the button leads, so both spots read oddly. The screen shows `InventoryItem`s, optionally narrowed to a single `itemId`, so it behaves like an item form or picker. I'll use `R.string.inventory_form_title` for the top bar, and `R.string.inventory_title` for the deleted-state button, since it likely takes the user back to the inventory.

This is purely a resource swap. I'm not adding strings. Both resources are probably already defined, but I still need to confirm they exist in every locale. The filtering, the `onAdd`/`onShopping` branch and the other `AppTopBar` arguments stay as they are. A UI test should check that the top bar shows the form title text. It should also check that the button shown when `onDeleted` is non-null displays the inventory title and still calls `onDeleted` when clicked.